When a partner's admin document has no organization, validation currently dies with a NullPointerException rather than reporting an invalid configuration. The registry should treat such a partner like any other invalid one and leave it out, not break. Temp-file handling in the resource-download path should also handle failures cleanly. The registry test should cover an invalid partner.

In Partner, when the organization node cannot be found, the constructor only logs a fatal message and leaves organization null. validateAll then calls organization.validate() and throws a NullPointerException, not a ValidityException. Callers that catch ValidityException to skip bad partners, probably the registry, never see it as a validation failure. I'll add a null check before validate() that throws a ValidityException with a clear message, and update the constructor comment to match. This is better than throwing in the constructor, because an incomplete partner can still be loaded and inspected, and only validation rejects it. In the temp-file copy, createTempFile and the FileOutputStream are set up before the try. I'll declare both as null and create them inside the try, so a failure there goes through the same cleanup. The cleanup code still needs a look to be sure it checks for null.

In RegistryTest I'll add partner "xx.org" as "active", with its dcterms:spatial country stripped, so its configuration is invalid. The test should pin down that this partner is missing from the registry while the valid ones stay in. I'll also parse a header-only CSV into header.properties to cover the parser on a file that has no data rows.